The shared category-screen test runs only against screens 2 and 4, so screen 6 gets no coverage. It should run through the same checks. Right now that fails because screen 6 has no label field under the name the test looks up for the third label. That field should be reachable there, just as it probably is on the other two screens.

MainActivity6 declares its label views as labelText1 through labelText50, and onCreate fills in views with findViewById, including the long run of imageTile fields. CategoryScreensTest builds its parameters from the screen numbers 2 and 4. I want to add 6. The test probably reaches the third label through a field named labelText03, which screen 6 does not declare, so screen 6 would fail on a missing field rather than on real behaviour. I still need to check how MainActivity2 and MainActivity4 provide that name.

I could rename labelText3 to labelText03 instead. But other code may refer to labelText3, and the naming would then break from its forty-nine neighbours. So I will add a public labelText03 field and assign it from labelText3 in onCreate, after the findViewById calls. Both names then point to the same view, with no second lookup. I need to confirm that labelText3 is assigned before that point. If the layout lacks the view, the new field will be null too. The test should show that screen 6 passes the same checks as 2 and 4, and that labelText03 refers to the same view as labelText3.